The OTP entry screen no longer builds against the current custom OTP box widget and the repository's OTP verification call. The widget now exposes its empty state, input callback and back-press callback differently. The verify call takes differently named arguments and may hand back a null result on success. This fragment needs to match those APIs so the app compiles again. Behaviour must stay the same: Login is enabled only when all six boxes are filled, back presses are forwarded, auto-filled codes appear in the boxes, and routing after verification is unchanged.

The fragment is written against an older shape of `CustomFontOTPEditText` and `repo.verifyOtp`. It calls `isNotEmpty()` as a function on each of the six boxes to decide whether `btnLogin` is enabled. It wires each box with `setCallback(callback)` and `setBackPressCallback(backPressAction)`. It passes `token`, `buildVersion` and `contactNumber` to `verifyOtp`. It also treats the success payload and the learner response as non-null. Since no other file is changing alongside this one, those collaborators have already moved on, and this file is the one left that does not compile.

For the widget, I'll read `isNotEmpty` as a property and assign `callback` and `backPressCallback` directly, because the widget now exposes them as properties. The Login rule keeps the same meaning: all six boxes must be non-empty, joined with `&&`, evaluated each time a box changes. The back-press lambda still calls `activity?.onBackPressed()`, and the `setPrevNext` chaining is untouched. When filling a received code into `llOtpContainer`, I'll call `setText(character.toString())` instead of assigning to `text`. The widget probably no longer offers a writable `text` property that accepts a String, and `setText` with a CharSequence is the standard EditText route. The `try`/`break` around it stays as is.

For `verifyOtp`, only the argument names change. `getAppToken()` goes to `appToken`, `getBuildNumberForApi()` to `buildNumber`, and the phone number to `mobileNumber`. `uuid`, `language`, `dialingCode` and `otp` keep their names. I want named arguments rather than positional ones, so that a future reorder of the repository signature can't silently swap the token and build number. It's worth a look at the repository to confirm the new names mean the same values. In particular, `mobileNumber` should expect the bare number without the dialing code, since `dialingCode` is still sent separately.

The success lambda's parameter is now nullable, so `learners` is reached through `it?.`. If the payload is null, `it?.learners?.isEmpty() == true` is false. Control then falls to the else branch and calls `getLearnerData(null)`, the same path a null `learners` list took before, so routing is unchanged for that case. An empty list still goes to registration with the back stack cleared. A non-empty list still loads `last()`. `getLearnerData` presumably already handles a null argument, since it received one before whenever `learners` was null, but I'll check that.

In the learner-data callback, the response is also nullable now. Writing `response?.learner!!.country.id` keeps the existing non-null assertion on `learner`. A null response therefore fails at that assertion, just as a null `learner` did before. I'm not changing that error handling here, because this is a compile fix, and the `enabled!!` assertion next to it has the same character. Any rework of that path belongs in a separate piece of work.

Tests should pin down several things. Login should stay disabled until the sixth box is filled, and become disabled again when any box is cleared. A back press inside any box should reach the activity. An auto-read code should fill each box in order. The verify request should carry the app token, build number, mobile number and dialing code in the right fields. An empty learner list should route to registration, while a non-empty one should load the last learner. A null success payload is also worth covering, so that it keeps taking the `getLearnerData(null)` path.